The hidden developer switch (ten taps on the home screen's centre) restarts the app on the splash screen, but the old activities are not reliably cleared. Restarting should open a fresh task, and tapping ten more times should switch back to production and remember that choice.

Today, after ten taps, the click handler builds a splash-screen intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set, so the "fresh task" that the comment promises does not happen. The fix in the handler is to also add NEW_TASK, keep the other two flags, and update the comment to say why. The existing test only checks the target class name, so it cannot catch this. I'll keep the started intent and assert that the NEW_TASK bit is set, using a mask so the other flags don't break the check.

The test also covers only the switch to staging, never the switch back. In the app, the restart builds a new home screen whose tap counter starts at zero. The test keeps using the same view, so I'll reset view.tapCount to 0 to match that. Then ten more clicks should set b6.a_2.e to the production URL, and SessionManager.hasPreUrl should report false, which shows the production choice is stored and not only held in memory.